The in-app review flow in RateDialogFragment is written against short, unclear type and method names: a manager obtained through `av.h`, a task type `r`, and calls such as `b()`, `a(...)` and `g()`. It is hard to tell which step requests the review and which launches it. The surrounding rating and update code is moving to the Play Core library's own public types. This fragment should use them too, so the review logic reads clearly and matches its callback. Behaviour must stay the same: the same prompt, the same analytics event, and the same success and failure handling.

When the rating is submitted, the fragment sets `isRateGiven` and stores `giveRate`. It then gets a manager from `av.h(l())`, asks it for a task with `manager.b()`, registers `RateFailureLogger` through `b(...)`, and registers a completion lambda through `a(...)`. `handleReviewResult` checks `g()` for success, casts `f()` to `ReviewInfo`, and calls `manager.a(hostActivity, info)`. It then attaches `InAppReviewCallback` to the returned task. On failure it prints `e()`'s stack trace, and `L0` is not called on that path.

The immediate need comes from `InAppReviewCallback`. It now implements `OnCompleteListener` with `onComplete(Task)`, so attaching it through the old `a(...)` method on the old task type no longer fits. I could adapt only that one call and keep the rest under the old names. That would leave this file half in one vocabulary and half in another. Instead I will switch the whole flow to `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `Task`, `isSuccessful` and `addOnCompleteListener`. That matches what MainActivity now does for in-app updates.

For now I will leave the failure-listener registration and the result and exception accessors under their current names. I still need to check that they resolve on `Task` and that `RateFailureLogger` fits the listener type `Task` expects.

The behaviour must not shift. The completion handler receives the finished task, not a `ReviewInfo`. The result is cast only after success is confirmed. The flow launches on `hostActivity`. `L0` runs only through `InAppReviewCallback` on the success path. The `isRateGiven` and `giveRate` preference writes must still happen before the request.

A test should pin down two paths using a fake manager. On success, the review launches on `hostActivity`, `in_app_review_show` is logged and `L0` is called. On failure, no launch happens and `L0` is not called.